The notification fetch callback, like the other response callbacks, assumes the nested error block and response_data in a decoded response are a particular JSON map type. When they arrive as some other kind of map, handling probably breaks. It should work with any map.

Right now handleResponse casts the value under ApiClient.errorKey to JsonMap. When the success code matches, it does the same with the value under NotificationSyncHelper.responseDataKey and passes it to NotificationSaveTask. The callback only ever calls get on these objects. If the decoder hands back another Map implementation, the cast probably throws before the success check runs, so the outer callback never gets a proper result. I'm typing both as Map<String, Object>. That matches the callback's own Callback<Map<String, Object>> signature, and it's simpler than making every decoded structure come out as a JsonMap.

The sync, channels, sign-up, auth, messages, room and user-channel callbacks need the same change. NotificationSaveTask's constructor probably declares a JsonMap parameter, so I still need to check it and widen it to Map. The casts become unchecked, which I accept. A test should send a response whose error block and response_data are plain HashMaps carrying the success code, and confirm the save task starts and completion reaches the outer callback.